In `submitPrize`, two local strings (`tag` and `url`, the latter being a decoded prefix joined with `vt`) are built and never read. This clutters the method and draws unused-variable warnings. The unused locals should go while everything the method actually does stays exactly the same.

Right now `submitPrize` calls `StringDecoder.decode` into a local `tag`, then builds `url` by adding `vt` to another decoded string. Neither local is used later in the lines I have. The request is built from its own decode call and `putParam`, and `vt` is checked through `TextUtils.isEmpty`. So the two locals are dead stores. The same pattern shows up in several other classes, such as `CheckInPacketActivity` and `CheckinDialog`, where a decoded string is joined with a value and then dropped.

I won't delete the statements. I'll keep each `StringDecoder.decode` call as a bare statement and drop only the assignment and the `+ vt` concatenation. Keeping the calls is the cautious choice, because I can't promise `decode` has no side effects, and the sibling classes take the same approach. Removing the concatenation drops an implicit `toString` on `vt`, which is harmless for a string.

I still need to check that nothing further down refers to `tag` or `url`. A test should confirm that the request `submitPrize` sends, including its params with and without `vt`, is unchanged.